The subform history screen no longer builds. Several things it relies on have been renamed or reshaped: the card-click event data, the snackbar message state, the session manager's user lookup, the subform activity parameters, the entry details screen's entry point, the dialog factory's arguments and the history view model's accessors. The screen should compile against these current APIs and keep behaving exactly as before. That covers opening entries, adding new ones, deleting with confirmation, showing snackbars and returning the child submissions to the caller on back. Other screens are being brought in line at the same time.

This activity wires the subform history list to the rest of the app. It forwards card clicks to openSubmission, resolves the snackbar text from the message state, and builds the view model's use cases with the current user's full name. It launches SubFormActivity or SubformEntryDetailsActivity for an entry, shows a delete confirmation built by DialogFactory, and on back puts the child submissions into the result bundle. Every one of those touchpoints uses names that its collaborators no longer offer, so the file fails to compile even though its logic is fine.

The cause is a broad rename across the shared pieces. The card event data now exposes the submission as subform. The message state exposes messageResId. The session manager has getCurrentUser() instead of reaching through getSession().user. SubFormActivityParams calls the submission field draft. DialogFactory.buildAlertDialog takes context, message, actionPositive and actionNegative with their listeners. The FormActivity dialogs are moving from activity to context as well, so the alert builder's naming probably follows the same scheme. SubformEntryDetailsActivity now reads its arguments as entries, startingEntry and subform, and the entry point I need to call is createIntent. Its extractArguments and use-case wiring are being renamed alongside.

I want to adopt the new names directly rather than keep compatibility shims in the collaborators. A shim would hide the rename and leave two spellings in circulation. Several old calls were Kotlin invoking Java-style getters and setters: getHistoricalSubmissions(), getChildSubmissions(), getName() on the subform and setEntitySchema(null). Where the other side is now Kotlin, or exposes properties, I switch to property syntax: historicalSubmissions, childSubmissions, subForm.name and entitySchema = null. The entity-schema clear still mutates the submission in place before the copy, so the form still receives it without a schema. I keep that ordering.

SerializableBundleSerializer.putListAllowEmpty is the awkward case. The current call passes named arguments, and I drop them for positional ones. That probably means the method is Java, or its parameter names differ, so Kotlin named arguments cannot be relied on. Positional calls carry a risk: the order must be list, bundle, key, flag, exactly as the old names implied. I need to check that signature before trusting it, because a swapped bundle and list would not always fail loudly. The key must stay "subform_submissions" and the flag stays true. The result is still set before super.onBackPressed, which the caller depends on.

Other behaviour must not drift. Read-only mode, or a foreign remote submission, still routes to the details screen with all local entries and the current one. It still uses request code 800, as do the editable path and the new-entry path. launchNewEntryForm still passes a possibly null pre-populated submission into the copied params. The delete dialog still tints the positive button and routes both listeners as before. The snackbar effect is still keyed on the message state. The comment about copy replacing "only the submission" now describes the draft field and is worth rewording.

Most of this is compile-level, so a test should pin down the behaviour the rename could quietly break. The back result bundle should contain "subform_submissions" even when the list is empty. A read-only open should reach the details screen with the right starting entry and subform. An editable open should pass the chosen submission as the draft, with the entity schema cleared when that setting is enabled.